The style code for our Compose UI is written against short, unclear names: h0_2 for the insets type, r0_2 for the state holder, d_2 and t_2 for density and layout direction, and single-letter methods a, b, c, d. That makes DelegatingInsets hard to read and hard to check against the framework it relies on. I want it, and the neighbouring style and theme code, written against the real Compose types and named members. Behaviour must not change: swapping the delegate still takes effect on the next call.

Today DelegatingInsets implements h0_2 and forwards four methods to whatever insets it holds. a and b take a d_2 and a t_2, and c and d take only a d_2. The held insets sit in an r0_2 created through h1_2.f(insets, null, 2, null), and getDelegate casts the stored value back to h0_2 on every read. Going by their parameters, and by how the neighbouring files line up, a and b are the left and right edges (they depend on layout direction) and c and d are top and bottom. h0_2 is WindowInsets, d_2 is Density, t_2 is LayoutDirection, and r0_2 is a MutableState. The h1_2.f call with a default-mask argument probably stands for mutableStateOf with its default policy.

I am moving the class onto WindowInsets, MutableState<WindowInsets>, Density and LayoutDirection, and renaming the overrides getLeft, getRight, getTop and getBottom. I call SnapshotStateKt.mutableStateOf and pass structuralEqualityPolicy explicitly, because that is the default the masked call left in place. A typed MutableState also lets me drop the cast in getDelegate. The class is still backed by snapshot state rather than a plain field, so reads stay observable and setDelegate still takes effect from the next call, as the class comment promises.

This only works if the related files move the same way. SystemBarsDefaultInsetsKt now returns WindowInsets from getSystemBars and keeps its paired traceEventStart/traceEventEnd calls. The theme file now uses Typography, TextStyle and FontFamily. Any caller that still names the old member names a through d needs a look. A test should build the class with one set of insets and check that all four edges match, including getLeft and getRight under both layout directions. It should then call setDelegate and check that the next reads return the new values.